In the text badge image view, the public `colorStyle` and `text` properties sit below the no-op image overrides, far from the badge drawable they wrap. Someone reading the class has to scroll past the constructor logic and overrides to find its API. The properties should sit beside the drawable they delegate to, ahead of the setup code. Nothing about how the badge draws, lays out or reads to screen readers should change.

Today `badgeDrawable` is declared near the top and the init block hands it to `super.setImageDrawable`. After that come the empty `setImageDrawable` and `setImageResource` overrides, and only then `colorStyle` and `text`. Both properties are pure delegates with no backing field and no initializer. `colorStyle` forwards to `getStyle`/`setStyle`. `text` reads `label`, sets the text inside `runAndRelayout`, and then refreshes the content description from `badgeDrawable.getText()`. Because neither property holds state, Kotlin's top-to-bottom order of initializers and init blocks does not apply to them. The only thing that must come first is `badgeDrawable`, and it already comes before both the old and the new position. So moving the two properties directly under the drawable field, ahead of `init`, is a readability change only.

I keep the bodies and the content-description comment word for word and do not merge them into other code. The other changes going in alongside do not depend on this ordering. A test should confirm that the behaviour stays the same. Setting `text` should update the content description to the drawn text, a null value should go through `setText` and then update the description from `getText()`, and `colorStyle` should read back what was set.